The level-up banner state is out of step with the game object that owns it. It still reaches for members under names the owner no longer uses: the old smoke and star emitters, the smoke cloud, the level text and digit sprites, the level font, the continue state and the apply-level hook. So it no longer lines up with the rest of the state machine. The other states have already been moved onto the owner's current members. The level-up state needs the same treatment so the project builds and the banner, its effects and its hand-off behave consistently with those states.

The level-up state does four jobs. On enter it positions and pulses a "level" label plus one or two digit sprites. It switches on the owner's busy flag and plays the smoke and level-up vocal effects. In update it emits smoke and stars every 0.12 seconds while fading a colour's alpha quadratically over 0.75 seconds. On leave it hides the sprites, restores full alpha and applies the new level. Every one of those steps goes through `owner`, and most of the names it uses are stale: `continueState`, `emitSmoke`, `emitStars`, `barOffset`, `smokeCloud`, `levelText`, `levelTensDigit`, `levelUnitsDigit`, `getLevelFont()` and `applyLevel()`.

The sibling states have already been moved to the owner's current vocabulary. `FireworksState` now calls `spawnSmoke` and uses `owner.offsetX`. `TestRunState` now hands off to `scoreRevealState`. The owner itself now declares `busy` and exposes `offsetX` to the states. So the cause here is simply that this state was left behind. I am not going to add shims or aliases on the owner to keep the old names alive. That would leave two names for the same thing. The other states have already taken the direct route, and I want to match them.

The mapping I'm applying goes like this. `getNext` returns `scoreRevealState`. The periodic emitters become `spawnSmoke` and `spawnSparks`, and the x anchor moves to `owner.offsetX + 772`. The faded colour becomes `redBar.bottomFrame`, and its scale reset becomes `redBar.setRatio(1.0f)`. The label and digit sprites become `levelImage`, `oneImage` (tens) and `nineImage` (units). The label scale now comes from `levelImage.unitScale` times `getGameConfig().getStartScale()`. On leave the hook is `resetRedBar()`. The label-centering width now reads `getGameConfig().getTimeLimit()`. That accessor's name is unclear for a width, so I still need a look at what it returns before trusting the centering. The numbers, pulse parameters, colours, sprite paths, sound names and busy handling all stay the same. Only the member names change.

Some edge cases sit in the digit logic. `level % 10` and `level / 10` mean only levels up to 99 lay out correctly. A single-digit level leaves the tens sprite untouched and uses the 337/582 anchors, while two digits use 298/540/612. Leave disables all three sprites regardless, which is good: the tens sprite enabled on an earlier two-digit level won't linger. The alpha fade uses `stateTime / 0.75f` squared and is not clamped. If the state lasts past 0.75 seconds, the blend factor exceeds 1, so that edge is worth checking against `ColorUtils.blend`. The leave handler ORs full alpha back in, which repairs the colour either way.

Other pieces need to change with this. The owner must actually declare `scoreRevealState`, `spawnSparks`, `redBar` with `bottomFrame` and `setRatio`, `levelImage`, `oneImage`, `nineImage` with `unitScale`, `resetRedBar`, and the game config accessors. Any remaining states that use the old names probably need the same pass. I'll search for leftover references before building.

For tests, I want to pin down four things. The first is that entering with level 7 enables the label and the units sprite only, at the single-digit positions, and that level 23 loads the "text/_2" and "text/_3" sprites into the tens and units slots. The second is that leave clears `busy` and disables all three sprites. It should also leave `redBar.bottomFrame` with full alpha and call `resetRedBar` exactly once. The third is that `getNext` yields `scoreRevealState`. The fourth is that update fires the spawners once immediately and again each time 0.12 seconds of delta accumulates.